The news list with tabs misbehaves in several small ways. A press can reach the children twice, a drag up or to the left is taken for a tap and opens the layout, the refresh timer keeps running after the view is torn down, and scrolling the colour background upward past its top overshoots instead of stopping at zero. Taps, teardown and background scrolling should all behave correctly.

In dispatchTouchEvent the ACTION_DOWN case calls super.dispatchTouchEvent(ev) and then breaks. The rest of the method probably dispatches the event again after the switch, so children would get the same down twice. I still need to confirm that path, but the case itself only needs to log. In the tap check, result compares currentX - touchStartX and currentY - touchStartY to touchSlop as signed values. Any move left or up is negative, so it always passes, and a long drag in those directions calls layoutScrollToOpen when not in feeds. Wrapping both differences in Math.abs gives a symmetric slop box. The comment above it has to say absolute instead of signed.

In teardown, refreshTimer is only set to null. If it is still running it keeps firing against a detached view, so I call refreshTimer.stop() before dropping the reference. In the background scroll code, max is the current non-negative offset. When max + scrollY < 0 the request would go past the top, and the code clamps by scrolling by max. That moves it further down rather than back to zero. It should scroll by -max so the offset lands exactly on 0. A test should check four things: a release just beyond touchSlop up or left is not a tap, an over-large upward scroll ends at offset zero, teardown stops the timer, and a down event reaches a child once.